On KitKat and later, the list of storage directories can contain null entries when a storage volume is not mounted. Callers that walk this list then hit null paths and may crash. The list should contain only real, usable directories.

Right now collectStorageDirs branches on SDK level. Below KitKat it builds the list from secondaryStoragePaths and the environment. From KitKat on it copies whatever ContextCompat.getExternalFilesDirs returns into the ArrayList with Collections.addAll. That array can hold null for volumes that are not mounted, and the existing comment even says so. The nulls go straight through to every caller. I would rather clean the list once here than add null checks to each consumer. Calling removeAll(Collections.singleton(null)) right after the addAll drops every null in one step, and the order of the remaining entries stays the same.

I also need to update the comment so it says null entries are dropped instead of warning that they can appear. Callers that currently guard against null are probably left with dead checks. They still need a look, but they stay harmless. A test should mock getExternalFilesDirs to return an array with a null in the middle and check that the result keeps the non-null entries in their original order. It should also check that an array of all nulls gives an empty list.